When the user picks a different card type, the amount button goes back to its "选择卡金额" placeholder, but the selected amount index keeps its old value. The stale index may no longer match the new card type's amounts. The amount selection should reset to the first amount whenever the card type changes.

In CardTypeOptionListener.onClick, the code reads the new cardTypeIndex from the clicked button's tag. It copies the button text onto cardTypeButton and sets amountButton back to the "选择卡金额" prompt. Then it restores cardTypeButton's height. amountIndex is never touched, and the Javadoc even says it keeps its old value. The visible label and the stored state disagree. The UI says nothing is chosen, yet a previous index lingers. That index may fall outside the new card type's amount list or point at the wrong amount, depending on how the rest of the activity uses it.

The simplest fix is to set activity.amountIndex to 0 alongside clearing the label, and to update the Javadoc to match. I am picking 0, the first amount, rather than a "no selection" sentinel such as -1. A sentinel would force every reader of amountIndex to handle it, and I probably cannot check all of them here. Code that uses amountIndex with a new cardTypeIndex should still be reviewed. A test should select one type, choose a non-first amount, switch type, and assert that amountIndex is 0 and the label shows the prompt.